The test that checks whether "Set wallpaper" applies the favorite off the main thread currently reads the system wallpaper back as a file descriptor and decodes it. Under Robolectric, that file-based read-back is the wrong thing to depend on. The test should instead check the bitmap the app handed to the wallpaper manager. It should still wait for the background work to finish, then assert the expected amber pixel. It should stop handling file descriptors and exceptions it no longer needs.

Right now the test favorites "mecca2.png", taps "Favorites" and then "Set wallpaper". It then polls `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` up to 100 times, sleeping 50 ms between tries. Once it has a `ParcelFileDescriptor`, it decodes it with `BitmapFactory` inside a try-with-resources block and expects pixel (0,0) to be 0xFFFFC107. In a Robolectric environment, getting the wallpaper back as a real file is the part I trust least. What the test actually cares about is which bitmap the app gave the manager.

I'll get the shadow through `shadowOf(WallpaperManager.getInstance(app))` and poll `ShadowWallpaperManager.getBitmap(FLAG_SYSTEM)` until it stops returning null. The loop keeps the same bounds as before: 100 iterations of 50 ms each. After the loop I read pixel (0,0) straight from that bitmap. This removes the file-descriptor plumbing and the decode step, so the `BitmapFactory` and `ParcelFileDescriptor` imports can go. The method only needs to declare `InterruptedException` now, because the file-closing path is gone. I prefer this to keeping the file approach with more retries or a longer wait, since the shadow holds exactly the bitmap the app passed in.

Edge case: if the background thread never sets the wallpaper, `getBitmap` is still null after the loop. The test then fails with a NullPointerException instead of a clear assertion message. That is acceptable, but it is worth knowing when reading a failure. The test should pin down two things: the set happens off the main thread, which is why the loop polls, and the exact amber pixel.